In initVariableType, the parameter for the VariableType category object has an opaque name with a numeric suffix. This makes the method hard to read and review. It should have a clear name that says it is the category itself. Behaviour must not change.

Right now initVariableType takes an Env, the category word under the name sm_vt_VariableType_388251207, and dom. Inside the method that word is used twice. First it goes with records r0, r1 and r2 to the categoryAddExports! closure. Later it goes with r3 and dom to the categoryAddParents! closure. The name with the numeric suffix is unclear and makes the two calls hard to scan. The Javadoc already describes registering exports for "dom" and then its parent categories, so what the word really is gets lost. I'm renaming the parameter to self, which matches its role as the category being set up.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they don't change. The only uses are the two invoke calls, and both have to switch to the new name. I should check that nothing else in the method is already called self, so the new name doesn't shadow or clash with anything. No new test is needed. Existing tests for category initialisation should still pass, since the exports and parents are registered exactly as before.